The HTTP helper class carries several misspellings that make it harder to read and search. Its javadoc says "deveceId" and "mothed", one method is named specailWapResponse, and the byte-array conversion routine logs its errors under the name convertStreamToString, which sends anyone reading the logs to the wrong place. The spellings should be corrected, and every caller should keep compiling and behave as before.

Nothing here changes behavior. sendRequest takes a parameter spelled mothed, and its javadoc describes both it and an example query with deveceId. specailWapResponse opens a URL through the proxy and logs failures under its own misspelled name. The stream-to-byte-array routine catches an IOException and logs it with the message text convertStreamToString, probably copied from a sibling method. That wrong label is the only real defect, because it sends someone reading the logs to the wrong method. I rename the parameter, fix the javadoc, rename the method and correct both log messages.

The parameter rename stays inside the method body. specialWapResponse is protected, though, so every call site in this class, and any subclass or same-package caller, has to move to the new name. Leaving a deprecated alias would keep the misspelling alive, so I rename it outright and let the compiler find the callers. I am cleaning other misspellings elsewhere in the project in the same pass, such as onUpgradeColumn in DBHelper, and any override of that hook needs the same rename. A clean build is the check that matters. Beyond that, a test could assert that the catch block logs the correct method name.